Every CloudDBZoneObjectSchema instance currently shares one native schema handle: the one from whichever schema was constructed last. Calling addFieldInfo, getSchemaName or getSchemaPtr on an earlier schema therefore reads or writes the newest schema. Callers have to add every field before building the next schema, and keeping several schemas alive at once silently corrupts them. Each schema object should own and act on its own native schema, so schemas can be built and used in any order and held side by side.

Today mSchemaPtr is a static long. The private constructor calls the static setSchemaPtr, which overwrites it with the result of nativeCreateSchema. The instance methods addFieldInfo, getSchemaName and getSchemaPtr then pass that shared pointer to the natives, so they always reach the most recently created schema, whatever object they are called on. The javadoc even admits this by warning that all fields must be added before the next construction. The builder that walks a zone object class calls schema.addFieldInfo for each field and then calls nativeConstructIndexMap with the bare static mSchemaPtr. That only works because nothing else builds a schema in between.

The fix is to make mSchemaPtr an instance field and setSchemaPtr an instance method, so each construction stores its own handle. Once the field is no longer static, the static builder can't refer to mSchemaPtr directly. It has to use schema.mSchemaPtr for nativeConstructIndexMap. I'll also rewrite the constructor and addFieldInfo comments so they describe per-instance behaviour. I'm keeping the native signatures as they are because they already take the pointer as an argument. I considered serialising construction with a lock instead, but that would keep the ordering rule and still break for long-lived schemas.

I still need to check other static methods in this file, and callers elsewhere, for any reliance on the shared pointer. I also need to check whether native schemas are freed, since each instance now holds its own handle. A test should create two schemas with different names, add fields to the first after the second exists, and assert that getSchemaName and getSchemaPtr on each instance return their own values.